The planned-tasks screen's fragment is named Planned1Fragment, and its task-list observer is named Planned1FragmentObserver. The "1" means nothing and makes the code harder to read and search. Both should have plain names matching their role. The behaviour of the planned screen must not change.

PlannedDateCheckListener implements PlannedAdapter.OnDateChangedListener. It keeps the fragment in a public final field and receives it through its constructor, and both are typed as Planned1Fragment. The fragment class and its abstract observer base are getting plain names, so every reference has to follow or the build breaks. Here that means the import, the field type and the constructor parameter type. The parameter is still called planned1Fragment. I leave that name alone on purpose: it is only a local name, and keeping it keeps this a type-only rename that carries no behaviour change.

The same edit has to reach every other holder of the fragment type. That includes PlannedDateChangeListener, GroupSelectListener, PlannedScrollListener, SetupPlannedAdapterTask, PlannedTimeSelectListener and PlannedRefreshRunnable, which uses the observer type. There is probably other code too, such as layout or navigation references by class name, that still needs a look. No new test is needed. A clean compile, plus the planned screen still loading and reacting to date changes, pins it down.